The Retrofit client setup in ServiceClient builds its HTTP client through a `HttpClient.HttpClientBuilder` type that doesn't line up with OkHttp, which the logging interceptor and Retrofit wiring actually rely on. The client should be built with OkHttp's own builder so the code compiles and behaves consistently with the other API clients.

Right now the ServiceClient constructor creates a `HttpClient.HttpClientBuilder` and then goes on to attach an `HttpLoggingInterceptor` from okhttp3.logging, with the level set to BODY. That interceptor and the Retrofit setup expect an OkHttp client. The `HttpClient.HttpClientBuilder` name is unclear and doesn't match OkHttp's API. The same pattern appears in ApiClient3, NezhaClient and the Kotlin ApiProvider's `configureClient` override, so I'm fixing them together.

In Java I'll import `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` directly. The later calls in the constructor, such as `addInterceptor`, should work unchanged on that builder, though I still need to check the rest of the constructor. I could keep the `HttpClient` name through an import alias, as the Kotlin side does, but Java has no import aliasing, so naming the type directly is the only option here. A test should build a ServiceClient and confirm that the logging interceptor ends up on the resulting OkHttp client.